The booking-flow adapter and view holders refer to the booking card types by names like BookingFlowFragmentNew$BookingCard, as if they were top-level classes. They are nested inside the fragment. These references don't resolve, so the adapter package doesn't compile. It needs to reference the nested types correctly.

Today, each view holder imports com.cyridor.app.base.fragment.BookingFlowFragmentNew$BookingCard and uses that dollar-form name in its bind signature. The route card also casts to BookingFlowFragmentNew$BookingCardRoute. BookingCard, BookingCardRoute and BookingCardType are nested types of BookingFlowFragmentNew, so in source they are spelled with a dot. The dollar form is only how the compiler names them in class files, and an import of that name doesn't resolve to the nested type. Since the abstract bind in the base holder and every override share the same parameter type, I change them all together. That way the @Override methods still match.

I could import each nested type on its own, but importing the outer BookingFlowFragmentNew and writing BookingFlowFragmentNew.BookingCard keeps the owner visible. It also lets one import cover the adapter's uses of BookingCardType.

What else needs changing: the base holder's onBind, setRightArrowVisibility and abstract bind, plus the adapter's mBookingCards list. Any other file still using the dollar form needs a look. The class names with $ in them, such as the view holders themselves, are left alone for now. The test is that the package compiles and a route card still binds through the cast.